Tests that set up a purchase do it in more than one way. MyCoursesTest calls the shared purchase helper through its fully qualified name. TemplateTest keeps its own private copy of the same purchase-building code. The test suite should seed purchases through one shared helper, called readably, so the purchase shape is defined in one place.

In MyCoursesTest, boughtCoursesListAndOpen seeds two purchases by calling com.quavonex.course.ui.detail.CourseDetailActivityTest.buy with its full package path. The test has no import for that class, so the call is noisy. Meanwhile TemplateTest has a private buy(long id). It builds a JsonObject with userId 1, goodsType 201 and the given goodsId, then appends it to the coursePurchases array in server.store(). That is the same record the shared buy(store, userId, goodsType, goodsId) appears to produce, so there are two definitions of what a purchase looks like that could drift apart.

I'll import CourseDetailActivityTest in both tests and call buy by its short name. In TemplateTest I'll delete the private helper and pass 1, 201, 301 explicitly, which keeps the same values. Nothing in behaviour should change. The existing tests, with the same seeded data and assertions, should still pass.